The map viewer screen in the magazine reader does not work with the map it hosts. The map is a platform fragment, looked up through getFragmentManager(), but the screen is a support-library activity. The map screen should open and show the Google Map normally.

MGMapViewActivity currently extends the support-v4 FragmentActivity and keeps a MapFragment field, while also implementing OnMapReadyCallback. In support-v4 r7, FragmentActivity intercepts every fragment tag in the layout and inflates it as a support Fragment. The map is a platform MapFragment that the code probably finds through getFragmentManager(). A support activity inflating a platform fragment class is most likely what breaks the screen, either at inflation or when the platform manager later finds no fragment.

There are two fixes: switch the map to SupportMapFragment and use getSupportFragmentManager(), or make the activity a plain android.app.Activity. I choose the plain Activity because it changes the least. The MapFragment type and the platform lookup stay as they are, and it is cheaper than moving onto an old support release. I still need to check the rest of the class for support-only calls, such as getSupportFragmentManager or support loaders, that a plain Activity lacks. Any other files that depend on the activity type probably need the same check. A test should open the activity and confirm that onMapReady fires with a map.